ItemInfo carries read accessors for label, check, fontname, fontsize, pagenum, x and y that nothing in the project appears to call. They add surface area to maintain and suggest the class is read in ways it is not. Trim the class to what callers actually use, without changing behaviour.

Today ItemInfo pairs each of label, check, fontname, fontsize, pagenum, x and y with both a getter and a setter. As far as I can tell, only the setters are used: callers fill the object, and nothing reads those values back through the accessors. I plan to delete those seven getters and keep the setters and the fields they assign, so every existing write still compiles. setFormtype stays as it is.

The main risk is access the compiler cannot catch. That means reflection, bean-property binding, JSP or EL expressions, or serializers that find properties by getter name. I still need to search the project and any templates for those property names before I delete anything. A plain build confirms that no Java caller breaks. Since nothing observable should change, the existing tests are the check, and no new test is needed unless that search turns up a reflective reader.